The cart screen's adapter misbehaves in several ways. On devices whose locale uses a comma for decimals, the formatted amounts come out with commas. A rejected or failed quantity decrease shows a quantity that can drift from what the server actually holds. The tax amount sent with a quantity update is not this line's tax. Deleting an item while the list is filtered can remove the wrong product and leave the deleted one on screen. Each tap also builds a fresh network queue. The cart should stay consistent with the server in every locale and while searching.

Today df2 is a DecimalFormat built with only a pattern, so it takes the device's default symbols. On a locale such as German, the grouping and decimal symbols differ and "12.5" comes out as "12,5". Those strings feed totals that are probably parsed back or posted to the server, so on those devices the values break. I will pass DecimalFormatSymbols for Locale.US so the output always uses a dot. That fixes the format at the one place it is created. Going through every call site that formats or parses would be much more work. CheckoutActivity and the other cartAdapter get the same treatment so the app agrees with itself.

Both quantity handlers post tax_amt as String.valueOf(cartAdapter.this.Total). That is an adapter-wide field, not the tax for the row being changed. The handlers already work out amt_gst for this line, so that is the value the server should receive. The other adapter makes the same swap from Total to amt_gst.

When the server rejects a decrease, or the request errors, the code reads holder.QTY, parses it, and adds one. That assumes the text is exactly one step below the stored quantity. The assumption fails if the text was already reverted, or if a second response lands on the same holder. Then the shown quantity climbs past the server's. I will reset number1 from cartLIST.getAmount() instead, which is the quantity the server holds. Rate-based recalculation then runs from that value as before. One risk remains: getAmount() returns text that goes through Integer.parseInt. If it can ever be non-integer or empty, this throws, so its format still needs a look.

Deletion calls cartlist.remove(position). But position indexes the shown list, CartlistFiltered, not cartlist. With a search active, that removes some other product from the master list, and the deleted row stays on screen. I will remove the Cartlist object itself from cartlist. If CartlistFiltered is a separate list, I will also remove it there. The identity check matters because with an empty query both fields point at the same list, and removing twice would do nothing harmful but is pointless. notifyItemRemoved(position) is still correct, because position is in the shown list. The notifyDataSetChanged call that follows stays as it is.

performFiltering runs on a worker thread, yet it assigns CartlistFiltered directly. That swaps the adapter's backing list while the UI thread may be binding from it. I will build the result in a local list and hand it back only through FilterResults. That way the field changes only when publishResults applies it, which I expect it already does; I should confirm that.

Every request also calls Volley.newRequestQueue(context). That spins up a new queue, with its own threads and cache, per tap, and none are ever stopped. I will route all requests through the app-wide queue from APP.getInstance() and drop the RequestQueue and Volley imports. This file, the other cartAdapter and CheckoutActivity all move to it.

Tests should cover these cases. Under a German default locale, df2 output uses a dot. A rejected or failed decrease shows getAmount(), even after repeated taps. tax_amt carries the line's amt_gst. Deleting the second row of a filtered list removes that product from both lists. Filtering leaves CartlistFiltered untouched until publishResults runs.